GallerySelectedManager's public state has names that hide what it means. autoSelectPhotos reads like an action rather than a flag. h, isSelectionMode and getSelectedCount are just as unclear. Callers such as the permission result callback are hard to read and easy to misuse. The state should carry self-explanatory names, with behaviour unchanged.

In the permission result callback, when the stored "auto_select_photo_executed" flag is false, the code writes GallerySelectedManager.autoSelectPhotos. It sets false when autoSelectAllowed is off. Otherwise it sets the result of the API 34+ partial-access check. The name suggests the manager selects photos right away, but it is only a flag saying everything should be auto-selected later. I am renaming it to shouldAutoSelectAll. The other unclear members get the same treatment: h becomes bottomBarEnabled, isSelectionMode becomes dragSelectionEnabled, and getSelectedCount becomes size. I am renaming rather than adding aliases, so the old names cannot linger.

The conditions and assigned values in this callback stay as they are. Only the target name changes. Every reader of the old property has to move over too, including wherever auto-select is applied. Those call sites still need a search so none is missed. A test should check the flag's value in each branch: false when auto-select is not allowed, and true only for partial access on API 34 or higher.